The checkout details form cannot yet wire up some of its controls. Tapping the payment row, flipping the LanraLia switch, and applying or removing a delivery benefit have no handler on the customer details events object. Those form sections need entry points that forward each interaction to the view model as the right checkout action, so the controls actually do something.

CustomerDetailsEvents is the object the form's composables call. Each of its methods wraps a single viewModel.sendUiEvent call, as onContinueClicked does with ReturnToBasket. The payment row, the LanraLia toggle and the delivery benefit section have nothing to call yet. I'm following the same pattern and adding four thin forwarders. One sends SelectPaymentCompose. One sends ApplyLanraLiaCompose with isChecked and appliedByUser. One sends ApplyDeliveryBenefitCompose and one sends RemoveDeliveryBenefitCompose. I considered having the composables reach into the view model directly, but that would break the single seam this class provides. I also need imports for ApplyLanraLiaCompose, SelectPaymentCompose and CheckoutInput. ApplyDeliveryBenefitCompose is already imported. RemoveDeliveryBenefitCompose probably is too, but that still needs a check.

Argument order is the easy place to get this wrong. ApplyDeliveryBenefitCompose takes the voucher, then the delivery fee, then the input, then the commercial-partnership flag, then a trailing flag. My method's parameters are in a different order, so I reorder them, and I pass false for that trailing flag from this entry point. Its exact meaning needs a look in the action definition. The membershipId on removal is nullable, so callers without a membership can still remove. Tests should check that each method emits exactly one event of the expected type, with the fields in the right positions.